The wheel picker and the related SDK views refer to colours, strings, drawables, layouts and ids through one- or two-letter resource names such as R.color.K, R.color.m, R.color.e and R.string.L9. Nobody reading or restyling the picker can tell which colour is the selection highlight, which is the normal item text, or what the appended unit string means, so theming and translation work turns into guesswork. The resources should carry descriptive names that say what they are for. Behaviour and appearance should stay exactly as they are.

Right now HMWheelView gets its selection colour during field initialisation from R.color.K and uses the same colour as the fallback paint for the divider lines when lineColor is 0. New item TextViews are coloured with R.color.m. In MULTI_LIGHT mode the selected row uses R.color.e and every other row goes back to R.color.m. When an item is non-empty, the padded list has fewer than 10 entries and isPlusTextUnit is set, the item gets R.string.L9 appended. None of these names say what the resource is. The callers have the same problem: ChooseTimePop sets selectColor and lineColor from ResR.color.e and ResR.color.o, and AlbumViewHolder also pulls in K.

I plan to rename the resources themselves rather than wrap them in constants inside the view, because the opaque names are spread over several files. K becomes accent, since AlbumViewHolder uses it for selected tags and HMWheelView for selection and lines. m becomes wheel_text_normal, e becomes wheel_text_emphasis, and L9 becomes wheel_unit_minute. The unit string probably means minutes; that needs a look at its value before I commit to the name. Every reference has to move together, because a single missed id breaks compilation. That includes the resource XML files and the timeline layout whose ids HMTimeLineViewBase looks up.

Nothing about behaviour should change. The items.size() < 10 condition, the isPlusTextUnit gate, the MULTI_LIGHT branch and the lineColor != 0 check all stay as they are. A build check is the first test. After that, a simple instrumented check should confirm that the selected and unselected item colours, the appended unit text and the default divider colour match what they resolved to before the rename.